In the about dialog, tapping the positive button does nothing, though it should open the donate page. The notice dialog's highlighted positive button also shows no orange, so the call to action is hard to see. Both dialogs should behave and look as intended.

The dialog click handler in the activity has branches for noticeDialog and welcomeDialog but none for aboutDialog. A positive click there falls through with no effect. The fix is another else-if on dialog==aboutDialog that calls DaltetorGpsWFActivity.openDonatePage(this) when which is AlertDialog.BUTTON_POSITIVE. The handler already compares the dialog against the stored fields, so I follow that pattern rather than giving the about dialog its own listener. I still need to check that aboutDialog is built with this activity as its click listener. If it isn't, the new branch never runs.

The notice button is colored with 0xf9810c. setBackgroundColor takes an ARGB int, so the alpha byte is zero and the color is fully transparent. Adding the ff alpha makes it opaque orange. A test should check that a positive click on the about dialog opens the donate page and a negative click does not. It should also check that the notice button's background is opaque.